The hospital list crashes when a hospital's project string has fewer than three comma-separated specialties, for example a clinic with only two. Such hospitals should display whatever specialties they have, and the unused tag slots should be hidden rather than left as empty boxes.

Right now the adapter in ada_hospitallistac splits data.getXiangmu() on commas and reads xm[0], xm[1] and xm[2] without checking the length. The comment above that code assumes at least three items. Any hospital with one or two specialties therefore throws an out-of-bounds exception while its row is being built. I could pad the array or guard the whole block. The simpler fix is to guard te32 and te33 one at a time: set the text only when the index exists, and otherwise set the text to empty and the visibility to GONE. Because views are recycled, the visibility has to be set explicitly to VISIBLE in the other case. te31 keeps xm[0], which split yields unless the string holds nothing but commas.

A test should build the row for a two-specialty hospital, such as 广州清颜诊所. It should check that the second tag shows its text and that adahosp_teitem33 is GONE. The list-refresh tests are being updated along with this.